The network module doesn't compile cleanly. When the no-content request helper gets an error reply, it builds the Pay API exception using an argument name that the exception doesn't accept. The decode helper it relies on also isn't imported. Error replies need to surface again as a typed API exception, carrying the request name, request id, response code and parsed error details.

Today `sendRequestNoContent` handles a non-success response by decoding the body as `Payload<YPayApiErrorDetails>` and throwing `NetworkException.YPayApiException`. It passes the decoded data as `data =`, but the exception takes `details: YPayApiErrorDetails` alongside `requestName`, `requestId` and `responseCode`, so that call doesn't resolve. The `decodeFromJson` being called is probably an extension function in the serializer package, and this file doesn't import it. That is a second compile break.

The fix is to rename the argument to `details` and import `com.yandex.pay.core.network.serializer.decodeFromJson`. I'll keep the named arguments rather than going positional, since that keeps the call readable and matches the sibling helpers. `pollingRequest`, `checkTrxPollingRequest` and some of the inline error paths in `YPayApiImpl` have the same mismatch and get the same edits; the other inline paths pass `errorCode` and `apiErrorDetails`, which become `responseCode` and `details`. These extension functions read `serializer`, so they depend on it being `internal`, not private.

A test should feed an error response with a JSON body and assert three things: the thrown exception is `YPayApiException`, its `responseCode` and `requestId` match the response, and `details.message` comes from the payload.